The boolean fields in BottomBarUiData2's hashCode, and in the other UI data classes, are hashed through assorted project helpers such as HashCodes.of, HashCodes.ofBoolean and Utils.hashBoolean. The goal is to hash primitives the standard Java way everywhere, so the classes read consistently and stop relying on one-off utility wrappers.

Right now hashCode in BottomBarUiData2 seeds p from HashCodes.of(isNextEnabled). It then folds in the three callback hashes and two more HashCodes.of calls for isOemUiCustomizationEnabled and showEndButton, using a multiplier of 31. Across the sibling classes the same job is done by HashCodes.of, HashCodes.ofBoolean, HashCodes.booleanHash, Utils.hashBoolean, ValueUtils.hashBoolean and PrimitiveUtils.hashBoolean. That is a lot of aliases for one operation. Boolean.hashCode is the JDK's own static method, so I'm using it here and in the other classes. I'm keeping the mixing order and the 31 multipliers as they are.

One risk: if some HashCodes.of overload maps booleans to values other than Boolean.hashCode's 1231/1237, the resulting hashes change. Equals is unaffected, so correctness holds, but any test that asserts exact hash values would need updating, and I should check the helper first. The comment about the callbacks needing to be non-null still applies. A test should confirm that equal instances hash equally, and that flipping any one of the booleans changes the hash.